When a user signs in while an anime's detail screen is open (for example from the card that asks them to sign in), the screen keeps showing the logged-out data and doesn't pick up their own parts until they leave and come back. Also, the player title for a ready episode should be the anime's name, not a generic episode label, since the launcher already appends the episode number and quality.

Right now the view model runs reconnectLoop once from init, so whatever the detail loaded while logged out stays put. The repository exposes sessionState, so I can watch that directly. I'll map it to loggedIn and apply distinctUntilChanged so only real transitions count. I'll use drop(1) to skip the initial value, because init already does the first load. Then filter on true, so signing out doesn't trigger a reload and only a sign-in does, and run reconnectLoop again. I'm choosing this over having the demand card call back into the view model because a sign-in can happen by other routes too, and the session flow covers all of them. One edge case: if reconnectLoop suspends for a long time, a later sign-in waits in collect. That is probably acceptable, but reconnectLoop's behaviour is worth a look.

For the idle "Ready" state, episodeLabel(number) gives a label that EpisodePlayerLauncher then extends with " — قسمت N", so the number probably shows up twice. I'll pass animeNameFa instead and fall back to animeNameEn when it's blank. Tests should check that a false→true loggedIn change triggers a reload, while the initial value and a true→false change do not. They should also check the title fallback when the Persian name is blank.